The car job tests can pass or fail for the wrong reason. Both tests order the same song, 月光河, but the car's screen keeps its playback info from one test to the next. A test that waits for that title can therefore be satisfied by a song an earlier test left on screen. The mic test also presses the dongle's play/pause button as soon as the mic shows as connected, before the app is ready to handle its buttons. Each test should prove that its own song started, and the button press should happen only once the mic's buttons work.

Today `orderASong()` signs in and adds a fixed `SongToPlay("M001", "月光河", …, "林小雨", …)` to `SongListManager`. Both car tests then wait with `CarHosts.runUntil` for `CarHost.getPlaybackInfo()?.title == "月光河"`. The car host's playback info outlives a test. So if one test has already put 月光河 on the screen, the next test's wait can succeed at once, even when its own play action did nothing. Any other test that plays M001 has the same problem, and the phone-link test probably shares the host state too.

My fix is to give every test a song that no other test plays. `orderASong` takes the id as a parameter: M006 for the play-key/night-skin test and M008 for the mic test. I build the `SongToPlay` with only the id and leave the name and singer empty. The wait then checks the title and artist the app resolves for that id: 城市夜色 by 星光乐队 for M006, and Summer Road for M008. This probably also shows that the app fills the car screen from its own song data and not from what the test passed in, but the catalog those titles come from still needs a check. I prefer this to clearing the car host's state between tests. Distinct songs make each wait mean "this test's song started" regardless of order, and they need no reset hook on the host. For the same reason the phone-link test moves from M001/M002 to M011/M012 and waits for 雨后彩虹 instead of 晴天的约定.

The mic test has a second race. It presses button 7 (play/pause) once `tv_connect` reads `record_btn_connected` and `UsbMic.get().isOpened()` is true. The dongle's buttons, however, only take effect after the app has checked and updated the dongle's parameters. Pressing before that can lose the press. I add `MicVersionManager.isCheckVersion` to the wait condition so the press comes after the check. A short comment explains why, because it is not obvious from the UI state alone. The unplug step and the wait for `record_btn_disconnect` stay as they are.

The tests should pin down three things. The car screen shows the resolved title and artist of the song this test ordered. The mic's play button starts that test's song. Reordering or rerunning the tests in one session cannot turn a broken play path into a pass.